The remove-ads dialog fragment, like the other dialog fragments, builds its dialog through opaque single-letter names: the b_2.a_2 builder and its t(), a() and B1() calls. A reader cannot tell what the code does without guessing. The fragment should use the readable AppCompat alert-dialog builder and dialog accessor names instead. The aim is code that can be maintained and reviewed. What the dialog does must not change.

Today onCreateDialog builds a b_2.a_2 with hostActivity and R.style.AppCompatAlertDialogStyle. It inflates the custom layout, passes the view through builder.t(view), and returns builder.a(). Each click handler calls the listener first (onRemoveAds or onShowAds), then dismisses through B1() if it is non-null. These names are unclear. From how they are used, they match AlertDialog.Builder, setView, create and getDialog, so I'll switch to those. The other dialog fragments (info, download, choice) use the same builder and get the same treatment, with i becoming setNegativeButton, s becoming setTitle and q becoming setSingleChoiceItems. I'm only renaming, not rewriting around DialogFragment helpers or a different dialog type, so the risk stays small.

The order of steps has to stay exactly as it is. The listener still fires before the null check on getDialog(), and dismiss is still guarded by that check. The Javadoc on onRemoveAdsClick names B1(), so I'll update it too. The imports change from b_2 to androidx.appcompat.app.AlertDialog. I still need to confirm that getDialog() resolves on BaseFragment the way B1() did, probably through an inherited DialogFragment. A test should check three things: each button calls its matching listener method, the dialog dismisses afterward, and the listener still runs when there is no dialog.